The reply-frame assembly code in the XML frame parser service does unnecessary work. It builds the DTI lookup map through raw-type casts and throwaway locals, allocates a byte array in the WORD case that is never used, and copies the CRC-appended reply buffer into a new array. Please simplify this code so the frames it produces stay byte-for-byte identical.

Today the DTI map is filled by assigning dtiVals.get(0) to a raw List, casting each element to Map, casting "id" to String, reading "data" into a local, and then putting both into dtiMap. That map is keyed and valued by Object anyway, so I can iterate the inner list as Map directly and put map.get("id") and map.get("data") straight in. This relies on the declared element type of dtiVals allowing a typed loop, which I believe it does. One subtle difference is that a non-String id used to throw a ClassCastException and will now be stored as is. I consider that acceptable, but the inputs are worth a check. In the WORD branch, wordData is allocated and never read, so it goes.

After the CRC is written into replyByte, the code allocates a second array of the same length and copies replyByte into bodyFrame. Reassigning bodyFrame to replyByte gives the same contents without the copy. What I still need to confirm is that replyByte is not written to later in the method, since the two now share one array. A test should build a reply with a CRC check item and a WORD head field and assert the resulting frame bytes match the current output.